The finance screen's search box and payment history need fixing. The search field still refers to the "search here" text and to input helpers the screen can probably no longer reach, so the screen likely does not build. It should show a plain bordered search box with the short "search" hint. It stays non-editable, and tapping it still triggers its action. The payment history list also starts without any date context. It needs a month header, such as "Sep, 2026", above the entries so people can tell which period they are looking at.

`LaunchFinanceFlow` builds a `LazyColumn`. One of its items is a search box drawn through `AppEditText`, called with `isEnable = false`, an empty value, `inputSize = 9.dp`, a white background and `stringResource(Res.string.search_here)` as the hint. Below that come the payout and payment history sections, separated by spacers. Nothing sits between the history title and the first entry to say which month the entries belong to.

The search item depends on names the file does not define: `AppEditText`, and probably `CustomDivider`, `FixColor.primary`, `PaddingOrgin` and a `Dp.scale()` extension used in its arguments. The shared input code in the common package now offers `SimpleInputFieldWithError` and `PhoneNumberFieldWithError`. I still need to confirm whether `AppEditText` and its helpers resolve anywhere. If they don't, the screen fails to compile. The `search_here` string is probably gone as well, so the hint should use `Res.string.search`.

I could rewrite the call site around `SimpleInputFieldWithError`. That component has a different shape, though: a 16dp corner radius, its own background and border colours, and a 50dp minimum height. It also takes no click handler and no disabled state, so the search box's look and tap behaviour would change. Instead I'll keep the call as it is and give the file private helpers with the same names. `AppEditText` takes the full parameter list the call already passes, all required with no defaults, and renders a `Row`. The row is clipped to `CardShape`, filled with `backgroundColor`, bordered in `borderColor`, made clickable with `onClicked`, and padded by `padding` plus `inputSize` vertically. Inside it go the leading icon, a `BasicTextField` weighted to fill the space, and the trailing icon. `CustomDivider` is a 1dp by 20dp bar in `CardBorder`. `FixColor.primary` maps to `PrimaryColor`, `PaddingOrgin` is 12dp, and `scale()` returns the value unchanged. Because they are private, nothing else in the project can pick them up by accident.

Several edge cases matter. The field is disabled, so the `clickable` has to sit on the outer `Row`, not the text field, for taps to reach `onClicked`. The decoration box draws the hint only while `value` is empty, in `disabledContentColor`. Typed text uses black when enabled and `disabledContentColor` otherwise. Edits longer than `maxCharacter` are dropped rather than cut down, which is harmless here because the field takes no input. It's single-line, but the hint is a plain `Text` in the decoration box with no line limit, so a long hint could still wrap and grow the row.

For the history header, I'll add an item with an 18dp spacer above the text "Sep, 2026". It uses `Medium(TextSize14())` in `black` with 12dp horizontal padding, so it lines up with the card content. The label is fixed for now. Deriving it from the entries' dates belongs with the real data wiring. The change also needs imports for `BasicTextField`, `TextStyle`, `Dp` and `PrimaryColor`, and the `search_here` resource import swapped for `search`. I should check that `search` exists in every locale's strings.

A UI test should check four things. The search box shows the "search" hint and accepts no typing. A tap on it still fires the click callback. The "Sep, 2026" header appears above the first history row. A compile of the module must pass with only the local helpers present.